The send-amount dialog still reaches for the older scattered helpers for number formatting, press feedback on buttons and view alpha. The rest of the UI, including the envelope item view, the player-count popup and the newer spin and mail screens, now uses the project's consolidated helpers. The dialog should follow the same helpers so there is one place that formats amounts, one way that buttons get press feedback, and one alpha helper. Amounts should still show "." as the separator, presets should dim the same way, the clamped amount should display as before, and the close and send buttons should keep their press effect.

Today LocSendDialog formats every amount through StringUtil.formatNumber with "." as the separator. It formats the preset labels in each loc_send_item, the total in mmoney, and the clamped current amount, which is mirrored into the mini preview. It wires the close and sendLoc buttons through TouchEffect.bind and dims presets with ViewUtils.setAlpha. The other touched code, LocItemView and PlayerNumberPopup, now calls GameUtils.formatNumber and ClickAnimator.bindTouchListener. The new SpinScreen is written against GameUtils and ClickAnimator from the start, and SendEmailPage against ClickAnimator. This dialog is one of the places still on the old names, so it has to move too, or it keeps the old helpers alive for no reason.

The fix is a straight substitution. StringUtil.formatNumber becomes GameUtils.formatNumber with the same "." argument. TouchEffect.bind becomes ClickAnimator.bindTouchListener. ViewUtils.setAlpha becomes AnimCompat.setViewAlpha. The imports change to match. I could keep a thin forwarding layer under the old names, but a dialog that mixes two helper families is exactly what this work is trying to remove. PlayerNumberPopup also called TouchEffect.bindTouchListener where this dialog called TouchEffect.bind, which shows the old names were already inconsistent. Moving everything to a single ClickAnimator.bindTouchListener settles that.

The logic around the calls stays as it is. next, prev and the item views keep plain setOnClickListener; only close and sendLoc get the press animation. itemViews is still cleared before collectItems, so a recreated view does not shift the indices. The refresh rule stays amounts[i] < lastUpdateTime / 2 for 1.0f and 0.5f otherwise. The clamp stays at [0, lastUpdateTime / 2]. I still need to confirm that GameUtils.formatNumber treats its separator argument the same way StringUtil.formatNumber did. I also need to confirm that AnimCompat.setViewAlpha behaves like ViewUtils.setAlpha on older API levels where View.setAlpha is missing. If either differs, the dialog's output shifts quietly.

Other places probably still import StringUtil, TouchEffect or ViewUtils and need the same move. A project-wide search for those names will tell me whether the old classes can be deleted afterwards.

A test should check three things. First, the preset labels and the total come out formatted with "." as before. Second, the dimming follows the rule in the comment: with lastUpdateTime at 9000, presets of 1000 to 3000 are opaque and 5000 is at half alpha. Third, setting 10000 shows 4500 and a negative value shows 0, with the mini preview matching the main amount text. A quick check that tapping close and send still fires their listeners through the new press-feedback binding rounds it out.